When a category's total (documents, audio, images or videos) is recomputed, the running reserved size can drift from the sum of the category sizes. The old share is read once into a saved value and then read again for the adjustment. Each update should subtract exactly the share it recorded, so the reserved total stays consistent with the per-category sizes.

In each branch of the switch on $type, the task stores Math.max of the current category field in previousShare. It then adjusts this$0.reservedSize by totalSize minus a second, fresh Math.max of that same field. On one thread the two reads agree. These sizes are probably shared with other threads, though: the view model's state is written elsewhere and kept volatile for visibility. If another write lands between the two reads, previousShare and the amount actually subtracted differ, and reservedSize no longer matches what the task believes it replaced.

The fix is to compute the delta from previousShare itself in all four cases, including "videos", which is not published to a live value. A single read is then the only source of truth for the old share. I am not adding locking here. The view model comment is being updated to say that each change and the refresh after it run under its lock, and I still need to check that this task's writes actually go through that lock. A test should confirm that reservedSize changes by totalSize minus the clamped old size. It should also cover a negative starting size, which counts as zero.